The local that holds the difference between expected and counted quantity in InventoryTask's quantity breakdown is called num0, which says nothing about its role. Give it a name that describes what it holds, so the missing and surplus calculation is easier to read. Behaviour should not change.

In InventoryTask, the method that builds the quantities map reuses one local, num0. It first holds quantity minus quantityInv, which gives the missing entry, and is then reassigned to quantityInv minus quantity for the surplus entry. Each entry is clamped at zero by the `> 0 ? … : 0` check. The name gives no hint that the value is a signed difference, so anyone reading the clamping has to work it out from the arithmetic. Renaming it to difference makes the intent plain and fits the comment above it. The same clean-up of unclear names such as fragment1, whPiwhps, sips and collectedyParts is going on elsewhere in the codebase.

I am keeping the single reassigned variable rather than splitting it into two locals. That keeps the edit a pure rename. The keys, the clamping and the insertion order stay exactly as they are, so nothing else depends on this. A test, if one is added, should pin down the documented example: quantity 10 with 7 counted gives missing 3 and surplus 0, plus the reverse case where surplus is positive.